The application's startup wiring no longer matches the rest of the codebase. The types it builds for the startup initializer, the context-backed lookup, the backend holder and the earthquake and notification repositories have been reorganized elsewhere, so this class no longer compiles against them. The notification repository is also now expected to receive the backend's source and state as a pair rather than the holder object. The app must build and start as before. The notification and purchase code must still read the same preference-backed state through a single shared backend instance.

Today the application class builds its container by hand. It creates a StartupInitializer from the container, and a ContextHolder from the application context, which it stores on appContainer.contextHolder. It builds the earthquake repository as a RepositoryFactory from the earthquake DAO, the component factory, that context holder and 24. It wraps the processor chain in a BackendHolder, stores it as appContainer.backend, and passes the same BackendHolder straight into a second RepositoryFactory for notifications. The comment just above that call is the one real requirement: notification and purchase code must share one backend holder so they see the same state.

The classes this wiring uses have probably been reorganized in the other files. The startup initializer, the context holder, the backend holder and the repository factory now live under different names and packages. The notification repository constructor probably no longer accepts the holder itself. It wants the holder's source and state bundled as a pair. So this class has to follow those signatures. Its behaviour should not change.

I'll keep the local variable names (startupInitializer, contextHolder, backendHolder) and the appContainer field names as they are. That limits churn and keeps the intent readable, even though the types behind them change. The declared types of those appContainer fields probably need a look so the assignments and the cast on contextHolder still type-check. An option the code seems to invite is to build a fresh holder for the notification repository, or to pass in whatever was previously in scope. That would break the sharing the comment asks for. So the pair must be made from the fields of the same backendHolder that is assigned to appContainer.backend, not from a copy. The earthquake repository keeps the same four arguments, including the 24, and only the constructor's type changes. The notification DAO, the preference source list and the dispatchers stay as they are.

One edge case: if source or state on the holder are lazily set or replaced later, taking them into a pair at construction time captures a snapshot. It is worth checking that both are final once the holder is constructed. A test should start the application and confirm that onCreate finishes without error. It should also check that the notification repository's source and state are the same objects as appContainer.backend's source and state.